The 24-hour active feed in this fragment goes wrong around pull-to-refresh and teardown. A response from an older page request can arrive after a refresh and be drawn into the list. A refresh that comes back empty leaves the old items on screen. A delayed refresh task can still fire after the fragment is destroyed. Refresh should show only current data and do nothing once the fragment is gone.

Right now requestData hands every onSuccess straight to handleEntity. If a load-more for page N is in flight and the user pulls to refresh, page gets reset. The late response is then handled as if it belonged to the current request. I'll capture page in a final local before calling listByType and drop the response when it no longer matches page. That is cheap, and it doesn't need cancellation support from entityLoader, which I'd have to check exists. A stale answer that happens to carry the same page number still slips through, but that is much narrower. In the empty-result branch, page 1 currently sets footer state 7 and moves page on, but leaves the previous list showing. On the first page the adapter must be cleared so an empty refresh reads as empty.

For teardown, onDestroy only removes message 1204. Meanwhile the refresh path posts its delayed Runnable on a fresh new Handler(), which nothing ever cancels. That Runnable touches adapter, and adapter is nulled in onDestroy. I'll post it on the field handler instead and call removeCallbacksAndMessages(null) so every pending item is cleared before handler is nulled. Tests should cover three cases. A stale page response is ignored after a refresh. An empty page-1 result leaves the adapter empty. Destroying the fragment during the refresh delay runs no callback.